In the travel attraction list, recycled rows sometimes show the wrong city name or the wrong picture while scrolling. When an item's city id has no match in the city list, the row keeps the city text from whatever item it showed before. When image loads finish out of order, an earlier item's bitmap or failure placeholder can land on a row that now shows a different attraction. Each row should only ever show its own city and image.

Right now the bind only sets binding.cityName when it finds a row in cityList.rows whose id equals item.city. If nothing matches, or cityList is null, the text view is never touched. Because RecyclerView reuses holders, the view keeps the previous item's city. The image has the same kind of problem. ImageLoader.getInstance().loadImage fetches the bitmap with no view attached, and the listener writes to holder.binding.image in both onLoadingComplete and onLoadingFailed. A slow request for an old item can finish after the holder has been rebound, and its bitmap or the img_ss_empty placeholder then overwrites the new item's image.

For the city, I clear the text to empty before the lookup, so a missing match leaves the row blank instead of stale. For the image, I clear the drawable at bind time and set the view's tag to item.imgUrl. Both callbacks then apply their result only when the url passed back to them equals the current tag, using TextUtils.equals so a null url or tag is handled. Switching to displayImage with the ImageView would also let the loader cancel stale requests, but I want to keep the existing listener flow and the loading options as they are, so the tag guard is the smaller change. TextUtils may need an import, which I still need to check. A test should rebind one holder to a second url, complete the first load, and assert the image does not change. It should also bind an item with an unmatched city and expect an empty name.